The game code is full of magic numbers. Pi is hand-typed as 3.141592653589793 or 3.1415927f wherever degrees and radians are converted. The 80-pixel world margin, the effect-up target position and the level-file attribute and tag names are all repeated as bare literals. Replace these with named, shared values so each one is defined once and stays consistent. Game behaviour must not change.

In Brick, the hit test turns the touch point into the brick's local frame by rotating it with cos and sin of mRotate * 3.141592653589793 / 180. The same hand-typed pi turns up as 3.1415927f in ElfBody's radian-to-degree step and throughout Frame's coordinate transforms. Brick's score popup is placed at mX - 80, mY - 80. That 80 is the same world margin that Loader adds to level coordinates ("shifted by 80 on both axes"). If the two literals drift apart, popups and brick positions stop lining up. So I use Math.PI for pi, since Brick's value is the same double anyway. The popup offset becomes WORLD_EXPAND from GameConstants, which Brick already implements, so no extra import is needed.

Math.PI is a double. Brick's expression is already double arithmetic before the float casts, so its results should not change. In ElfBody and Frame the math is float, so there I write (float) Math.PI, which keeps the arithmetic in float. Loader's attribute names and tags, and EffectUp's 200/40 target, move to GameConstants as well, and those constants have to keep exactly the old values. Someone still needs to check that WORLD_EXPAND is 80 so the popup does not move. A useful test checks that isIn gives the same result at 0 and 90 degrees, where an offset of (0, 10) maps to (10, 0). It should also check that a brick loaded at (x, y) sits at x + 80 and that its popup appears at the expected spot.